On the find-password screen, a verification code is accepted even if the user changes the phone number after the code was sent. The reset must succeed only when the code matches and the phone number is the one it was sent to.

Right now the submit handler in FindPasswordFG checks the required fields and then compares the trimmed etCode text with phoneCode. phoneCode is stored in the success callback of the send-code request. Nothing records which number that code went to. So a user can request a code for one phone, type a different number into etPhone, and still get past the check, because only the code is compared.

I'll add a codePhone field and fill it in the same success callback, from the phone value used for the request, next to phoneCode. The submit check then fails with the existing "验证码错误" toast if the code differs or if etPhone's text no longer equals codePhone. I keep this in the existing else-if so the rest of the validation order stays as it is. Before any code is sent, codePhone is null, so the comparison fails. That case is already rejected anyway, because phoneCode is null too.

One thing to settle is trimming. The code input is trimmed, but the phone comparison uses the raw text. Whether this matches depends on how `phone` is taken from the field in the send path, which I still need to check. A test should cover these cases: a code sent to number A with A entered passes, a correct code with number B entered fails, and resending to B after that updates both fields.